The record editors for services, repairs, other expenses, fuel and charging each carry their own copy of the same machinery. That machinery covers the date wheel popup, the receipt photo dialog (delete, view, cancel), camera permission and result handling, and the cancel path that deletes photos taken in the editor but keeps the stored receipt. The copies have already drifted: some track a save flag that others lack. I want one shared implementation that every editor uses, so a fix to receipt cleanup or date picking lands everywhere at once. The service editor's visible behaviour should not change.

AddServiceActivity extends BaseActivity and holds its own state: Z_PK, fromInt, currentTime, dateFormat, the date PopupWindow with its DateLoopView, the photo AlertDialog, cameraUtils, photoName, havePhoto, savePhoto, isCancel and photoNameList. initDateUpWindow writes the picked time into date_tv and currentTime. initPhotoDialog's delete button only queues the current photo name with ".p" for deletion and clears receipt_iv, so a cancel never loses the stored receipt. finish() dismisses the date window. When isCancel is set, it queues the photo for a new record. For an edit, it unqueues the stored zRECEIPTIMAGENAME and queues the current photo only if it differs, then calls deletePhotos. It also picks the close animation from the "Anim" extra. AddRepairActivity and AddOtherActivity repeat almost all of this, and the same blocks appear there nearly word for word.

The cause is plain copy-and-paste across five editors. The fix is to lift the shared state and behaviour into an abstract RecordEditorActivity that sits between BaseActivity and the editors. That means the date window, the photo dialog, updatePhotoName, windowChange, finish with its cleanup, onRequestPermissionsResult, onActivityResult, onBackPressed and an open cancelBack. Each layout already has date_tv and receipt_iv, so the base can drive those views directly.

A helper object owned by each editor is the other option the code suggests, since CameraUtils already is one. That fits poorly here. The logic overrides activity callbacks such as finish, onActivityResult, onRequestPermissionsResult and windowChange. With a helper, every editor would still need the same overrides to forward the calls, and much of the duplication would remain. A base class removes those overrides entirely.

Only two things really differ per editor, and I make them abstract. The first is storedReceiptName(). The cancel cleanup needs the receipt name of the stored row, and for a service that is ztB_SERVICE.zRECEIPTIMAGENAME. The second is showCameraError(), because the note dialog is built with the concrete activity as context; for services it shows R.string.CameraPermission with a dismiss listener, as it does today. cancelBack stays overridable. The service editor first deletes the row it inserted on open when fromInt is 0, since that also drops its split rows, and then defers to super.cancelBack to set isCancel and finish.

Some edge cases need care. storedReceiptName is read in finish after the row may already be deleted, but only on the edit path, and ztB_SERVICE is still in memory either way, so that is fine. The savePhoto flag is only written in the service and repair editors, and the other editor never had it. I will confirm nothing reads it before dropping it rather than moving it to the base. initDateUpWindow and initPhotoDialog can no longer be private, because the subclasses' initData still calls them. The "Anim" check in finish has to keep calling overridePendingTransition only when the extra is 0.

After that I remove the now-unused imports: LayoutInflater, View, PopupWindow, TextView, AlertDialog, ViewImageActivity, DateLoopView and SimpleDateFormat. The repair and other editors, and the fuel and charge editors, switch to the base in the same way and supply their own receipt names. A test should pin down several things. Cancelling a new service removes its row and the photo taken. Cancelling an edit after replacing the photo deletes the new file but keeps the stored receipt. Deleting the photo and then cancelling keeps the stored file. A denied camera permission still shows the note dialog. A date picked in the wheel appears in date_tv.